The observer that the main activity uses for the announcement bar and for authorization state is tied to types with unclear names: a one-letter listener method, a binding reached through fields called d and f, and a settings store dug out of the activity's view model through its use cases. Other observers in the app are moving to the standard lifecycle observer contract and the shared Resource type. This one should follow, so that it reads clearly and keeps working with them. It must still show or hide the announcement, set its text, and refresh settings when the authorization state asks for it.

Today MainActivityObserver implements Y_2 and receives values through b(Object). The kind field picks the handler. For OBSERVE_ANNOUNCEMENT it casts the value to a Resource from the data package. If the value is non-null and passes W1_2.c, it fetches the announcement through activity.viewModel.useCases.settingsStore and treats a dismissed one as absent. It then casts activity.binding.announcementBar to i_2 and toggles visibility on field d (GONE is 8, VISIBLE is 0) or sets the formatted text on field f. For the authorization kind, a non-null state with isSettingsUpdateRequired calls activity.viewModel.refreshSettings().

The observers that change alongside this one already implement androidx.lifecycle.Observer with onChanged and import Resource from the network package. This class has to match, or it stops fitting wherever it is registered. I'll make the same switch and rename the method to onChanged. The bar binding becomes AnnouncementBarBinding, with rootView and messageText in place of d and f, so the casts say what they are. For the settings store I'll go through SettingsStore.getInstance() instead of walking the activity's view model. That probably still hands back the same store the activity used, but I need to check this. For the refresh I'll get SettingsViewModel from a ViewModelProvider scoped to the activity and call loadSettings. Because the provider is scoped to the activity, repeated emissions get the same instance and not a new view model each time. I'd rather do that than keep leaning on a view model field on the activity that may no longer hold refreshSettings.

The behaviour has to stay the same. A null resource, or one that fails W1_2.c, leaves the bar untouched. A missing or dismissed announcement hides the bar with GONE, so it takes no layout space. Otherwise the bar becomes visible and its text is filled from string 2131886122, using the message and link. A null authorization state, or one that needs no update, does nothing. The comments about GONE and dismissal stay accurate.

Whatever registers this observer needs a look to confirm it accepts the standard Observer type. The same goes for whether AnnouncementBarBinding really exposes rootView and messageText. Tests should cover five cases. A null resource leaves visibility unchanged. A dismissed announcement yields GONE. A live one yields VISIBLE and the formatted text. A state that requires an update triggers loadSettings once. A state that does not require one triggers nothing.